MainActivity's update check is hard to follow. The method that asks the server for the latest Android build is named as if it opened the app's settings screen, which misleads anyone reading the startup path. Nearby code has small readability problems as well: a redundant null check and a bare magic number passed to a back-stack call. Behaviour should stay exactly the same, but the intent should be clear from the code.

At startup, when AppConfig.userAgent equals "photoalbum", the activity calls openAppSettings(). That method builds an OkHttp-style Request to the server's latest-Android endpoint, so it is really an update check. I'm renaming it to checkForUpdate() and changing the call site to match. It is public, so I still need to check whether anything outside this class calls it by the old name. Renaming is better than moving the code, because the body is fine and only the name misleads.

While I'm here, getArchiveInfo stores the result of getPackageArchiveInfo and then returns info == null ? null : info, which is the same value either way. I'll return the call directly. The comment about returning null still holds. In the back-stack handling, popBackStack("MyTimeLineFragmentTag", 1) uses a literal 1. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which I believe has the value 1, so behaviour is unchanged. I should confirm which FragmentManager class is imported. Nothing here should change behaviour, so a test only needs to pin down that the update request still fires for the "photoalbum" agent and that the back stack pops inclusively.